The download list builds each course cover URL from a media address hard-coded in the adapter. Covers should instead come from the app's shared media file host, so the image source stays consistent with the rest of the networking setup and can be changed in one place.

Right now, when `DownloadAdapter` binds a course row with a non-null `myCourseEntity`, it calls `superTextView.setUrlImage` with a literal prefix concatenated with `getCoverMap()`. That prefix lives only in this adapter. If the media host changes, or is configured differently per environment, these covers drift from whatever the networking layer uses. I want the prefix to come from `RetrofitClient`, which is where host configuration belongs.

I plan to give `RetrofitClient` a `fileHost` helper that takes the current literal as a default and returns the configured file host. Passing the default keeps behavior unchanged when nothing is configured. I'll import `RetrofitClient` here and leave the name and size binding alone. I should check that `fileHost` returns a value ending in a slash, since `getCoverMap()` is appended directly after it. Other places that hard-code the same prefix probably need the same treatment. A test should cover two cases: the default is used when no file host is configured, and a configured host replaces it in the cover URL.